The chain host picker still lacks two entry points. A row click in its list does not yet route the right way: a group row should open that group, and any other row should pick the host. The compiled restart path also has no way to re-invoke the screen with its raw arguments, so recomposition of the picker cannot rebuild it. Both are needed for the picker to work like the other host pickers.

Right now ChainHostsState carries small helpers for the chain host select screen, such as enableSearchMode, which calls viewModel.updateSearchMode(true). Nothing yet takes a row's item type and id and decides between opening a group and selecting a host. Nothing re-enters ComposeChainHostSelectScreen from its restart lambda form either, which passes a nullable modifier, the navigation suite type as a string, the plain callbacks, a nullable view model, and then the changed/defaults/composer/force values. The snippet hosts pickers are getting the same pair of helpers, so I follow their pattern. For the click, I compare itemType with "GROUP_ITEM_TYPE" and call onGroupClick(id), otherwise onHostClick(id), and return Unit.

For the restart entry I keep the compiled parameter order. The JVM name is chainHostSelectScreenWithFlags, so callers resolve it by that name. I fall back to Modifier when the modifier is null and turn the string into a suite type with NavigationSuiteType.i. The callbacks are wrapped as lambdas. When no view model is passed, I build one through ChainHostSelectScreenViewModel.ViewModelFactory with the vault key id and the filtered host ids, so the filter survives a restart. The changed, defaults, composer and force values go unused. Tests should check that a group type goes only to the group callback, that any other type goes to the host callback with the same id, and that a null view model is built from that factory.